The favorites screen uses opaque single-letter names for key members. The loading dialog's text field is called `message`, and the override that plays a favorite without a plugin is called `a`. Maintainers want descriptive names so this code can be read and safely changed.

Right now `FavoriteFragment` sets `dialog.message` on a `LoadDialog` to the "retrieving channel" string followed by the channel name. It also overrides an interface method named `a(String path, String name)`, which builds a `FavoriteRecord` from the name and, as its comment says, plays media without a plugin. Neither name tells a reader what it does. I'm renaming the dialog field to `statusMessage` and the method to `playMedia`. This is a pure rename. The dialog still gets the same text, and `a(FavoriteFragment.this.B, "dialog")` on the dialog stays as it is.

Because `playMedia` carries `@Override`, the method must also be renamed in the interface or superclass that declares it, along with every caller. The field rename likewise has to land in `LoadDialog` and anywhere else that reads or writes `message`. Behaviour does not change, so the main check is that the build compiles. A simple test could confirm that the dialog's status text still begins with the retrieve-channel string and ends with the channel name.